When a member joins a room whose popups were already put in place, the popups are sorted the wrong way round. The kind meant to appear as the room loads (type 1) only ends up in the dispatched list, while the list-only kind (type 2) pops up at once. Members therefore see the wrong popup on entry. Type 1 should show on load, and type 2 should only be listed.

In PopupPresenterImpl, the loop over popupList at join time clears dispatchedPopups and popUpBeans and then splits the beans. An active bean with type 2 goes to dispatchPopup, and an active bean with type 1 is turned into a popup item and added to dispatchedPopups. That is backwards from what the two types mean. The fix is to swap the two type checks and leave the status == 1 condition alone, so active type 1 is dispatched and active type 2 is listed. Beans that are not active still match neither branch. I am not reworking the loop. The live push path, the one that produces "popup gone" and similar events, probably handles types on its own and needs a separate look.

The test should pin the join-time behaviour. In takesWhatTheTeacherPushes I push one type 1 popup and one type 2 popup, both with status 1, before join. Then I wait until the type 1 title arrives through the popup listener, assert that the type 2 title has not arrived by then, and assert that getDispatchedPopupList contains the type 2 uuid.